Several data-binding classes hard-code the variable id 18 for the view model and 0 for "whole observable changed". These are magic numbers: if the project's binding resource ids get renumbered, for example when a new bindable variable is added, these classes quietly stop accepting the view model and stop reacting to changes. The ids should follow the project's generated binding ids and survive such renumbering.

Right now VipOpenViewBinding.setVariable accepts a VipOpenViewModel only when variableId equals 18, and the view-model setter calls notifyPropertyChanged(18). onChangeIsVip marks dirty bit 0x1 only when fieldId is 0. The comments explain 18 as "the same id setViewModel notifies", but nothing ties that number to the generated BR class. If BR.viewModel ever gets a different value, setVariable returns false for the real id, and the layout never receives its view model. The same literals appear in the other binding classes (VipTitleBinding, VipBindingImpl, ExamReportBinding, the course dialogs and others), so I want to fix them all together in the same way.

I'll import com.belrefen.gkapp.BR and use BR.viewModel and BR._all in place of the literals. I prefer this to a local constant because a local constant would still drift from the generated value. The comments that cite 18 and 0 will be stale, so I should reword them. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false, and that an ObservableBoolean change with BR._all marks the binding dirty.